The talent module has fallen out of step with the shared libraries it builds on. It still reads resources through an old wrapper class instead of the module's generated resource class. It still sends quote requests through the old sender. Its minutes-chart adapter no longer matches the current chart adapter callback. The portfolio yield chart, the tag view and consultant search should build and behave as before: same line colours, same yield request, now on the current APIs.

Today PortfolioYieldAdapter overrides getLineColor. It returns the avg-line paint colour for series 0 and the cross-line paint colour for series 1, both looked up through ResourceIds.TalentColorResources. When asked for data, it computes datesCount as width/4 plus one and sends "EliconsPortfolioYield" through RequestSender.send, passing zid from yieldHistory.portfolioId, labeltype from term and maxnum from datesCount. The reply goes to yieldHistory. The colour override has to track the name MinutesView.Adapter now uses, which is probably getColor2; if it doesn't match exactly, @Override breaks the build. The identifier on YieldHistory is probably seriesCode now, so the zid value must come from there.

I'll switch resource access to R.color, matching TagView and SearchConsultantFragment. I'll send the yield request through StockRequests.query, which other talent call sites now use in place of send and queryAsync. The request name, the parameter layout and the callback stay the same. The default colour branch stays untouched. Other ResourceIds users in the module still need a look. A test should check that width 400 produces maxnum=101, that zid carries the series code, and that series 0 and 1 resolve to the avg-line and cross-line colours.